When a user edits their profile in settings and fills in optional fields such as relationship status, occupation, residential status or city, the matching profiling questions are marked as answered in the local database before the profile is ever sent to the server. If validation alerts stop the save, or the server rejects the update, the app still treats those questions as answered, so the user may not be asked them again even though the answers were never stored. Questions should be marked answered only once the server has accepted the profile.

In the save path of SettingsEditProfileActivity, the code first collects validation problems into alertMessages, such as a missing date of birth. It then immediately checks four optional values: relationshipStatus, occupation, residentialStatus and cityName. For each non-empty one it looks up the profiling question through DatabaseController.sharedController().findProfilingQuestion with Profiling.getQuestion for the matching ProfilingQuestion constant and the user. If the question exists, it sets answered to true and calls updateEntity. All of this runs before the "Alert if needed" block. That means it runs even when alertMessages is non-empty and the user is about to be told the form is incomplete. Later the update goes to the server, and the completion callback switches to the UI thread with runOnUiThread, hides the progress dialog and branches on error.

The local answered flag is written on intent, not on outcome. Two paths leave the database wrong. One is when validation fails and the save stops at the alert. The other is when the network call comes back with an error. In both cases the question is flagged answered while the server never got the value. Whatever uses that flag to decide what to ask the user will then skip those questions.

The simplest fix is to move the whole block, unchanged, into the success branch of the completion callback, so it runs only when error is null. I prefer that to keeping it in place behind a check of alertMessages. Validation passing does not mean the server accepted the data, and the server's result is the real confirmation. It also puts the marking next to the other success-only work in that branch, like the analytics refresh. The captured values relationshipStatus, occupation, residentialStatus, cityName and user are already reachable from the closure where the callback is built, so no new state is needed. I'll keep the per-question null checks, since a user may not have every question.

The database writes will now happen inside the UI-thread Runnable, where they probably weren't before. The original ran on whatever thread the save started from, likely the UI thread too, so this is probably no worse. It's still worth a look if updateEntity is slow. On an error the flags simply stay as they were. A value the user cleared to empty never sets the flag and never clears an existing one, just as before. I don't need to change anything else as long as the callback's closure sees those locals.

A test should pin three cases. With validation failing, such as no date of birth, no question is marked answered. With the server returning an error, the flags stay unchanged. With success and a non-empty occupation, the OCCUPATION question is answered while one left empty stays unanswered. A further case where a question doesn't exist for the user should confirm nothing crashes.